The "Me" tab tests stop short in two places. After a profile photo is uploaded, they only check that the header shows some image in the same session. Nothing confirms that a fresh start with the saved session shows the picture the server actually holds. The message list check covers only the empty state, so nothing confirms that notices appear or in what order. I want the tests to cover both: after a restart the header shows the served picture, and notices are listed with the newest first. These are the two things a returning user sees on that tab.

Right now the photo test asserts three things after the upload: the returned URL ends in ".png", it matches `Common.currUser.getProfilePhoto()`, and `img_center_user_header` has a non-null drawable. That drawable could simply be the bitmap the user just picked, set locally. So the test never shows that the stored address leads back to a picture. The message test opens `MessageListActivity` through `nextStarted()` and only checks that `tv_no_message` is visible.

For the photo, the path I care about is a cold start. `SplashActivity` hands off to Main with the saved session, the Me tab is tapped, and the header is filled from the URL. The setup helper already does exactly this sequence after `saveSession`. I'll split that tail into its own `showMe()` so the setup calls it and the photo test can call it a second time. That is cleaner than copying the Splash/Intent polling into the test.

The header image is fetched by Picasso on its own threads, so one `settle()` may not be enough. I'll loop up to 10 times until the drawable is non-null, then assert it. To tell the served picture apart from a placeholder or the stale local one, I'll decode the bytes the fake server keeps. That means taking the base64 `data` of the first row in the `img` table and decoding it with `BitmapFactory`. I'll then compare its width and height with the shown bitmap's. Comparing dimensions rather than pixels avoids false failures from decoding differences while still catching the wrong image. The cast to `BitmapDrawable` assumes Picasso's drawable is one; that is probably true, but the first run will tell.

For messages, I'll insert two `pushMessage` rows for the user, "Door opened" and "Smoke alarm". The older `createTime` goes in first, so newest-first order is the reverse of insertion order. A list that just echoes storage order would fail. Then I'll tap `imgbtn_msg` again, build the new activity, settle, and read `tv_msg_title` from the first two children of `recycle_message`. I expect "Smoke alarm" then "Door opened". One edge is whether the RecyclerView has laid out its children after `setup()` and `settle()` under Robolectric. If `getChildAt` returns null, the layout needs a look.

The file needs new imports: `BitmapFactory`, `BitmapDrawable`, the support `RecyclerView`, and `java.util.Base64` for decoding on the JVM side. The tests should pin down two outcomes: a restarted session shows an image whose size matches the stored upload, and notices are ordered by `createTime`, newest first.